The boolean parameter of setminus in MondaiFragment is named "stiral". The name is unclear and tells a reader nothing about what the flag does. The same helper in Data001 uses a different name again. The flag should have one clear, consistent name, so callers and readers understand that true means "just negate the value, don't replace it", and behaviour should not change.

In MondaiFragment, setminus(boolean stiral, int... index) loops over each index and sums the mondai entries before that position. If the sum is not above the value at that position and the flag is false, it picks a replacement with the same digit count as the sum. In every case it then negates the value. So "stiral" really means "only negate". That meaning is spelled out in the Javadoc, but the name itself hides it, and the inline comment repeats the unclear word. I'll rename it to negateOnly. The Data001 version is getting the same name, so the two helpers read alike.

This is a rename only. I'll update the parameter, the @param tag, the condition, and the comment that says the check is skipped. The condition keeps its exact form, `temp2 <= mondai.get(index[i]) && !negateOnly`, so the logic does not move. Callers pass the flag by position, so they need no edits. A quick run of the existing problem generation should produce the same distribution of negative values as before.